When the system recreates the loading screen, for example on a rotation, the app should still reach the main screen exactly once. It should not get stuck on loading, and it should not open a second main screen when the first loading screen's start timer later fires. Users see duplicate screens otherwise.

The loading screen opens the main screen from a start timer, and the first screen's start_wait is 5 s. If the system recreates the loading screen mid-wait, the old instance's timer probably still runs. The new instance may schedule its own timer too. Either the main screen opens twice, or neither instance finishes cleanly. The fix belongs in the loading screen's lifecycle handling and still needs a look there. I would rather have one timer that survives recreation, or cancel it when the screen is destroyed, than rely on guards that check whether MainActivity already exists.

The test launches the device, recreates the last screen, and waits until a MainActivity is present and no LoadingActivity remains. It then runs 6000 ms, past the 5 s start_wait, so any stale timer would fire. It asserts that exactly one MainActivity screen exists.